Player components switch on raw integer event codes such as 10, 27 and 28 in their onEvent handlers. The numbers say nothing about their meaning and are easy to mistype. Handlers and notifications should refer to events by readable names, with no change in behavior.

In UmaExoPlayerView, onEvent shows the surface on event 10 and updates the subtitle text size on 27 and 28. The same bare numbers also appear in the control panels, the gesture, top-container and seek-preview components, and the fullscreen completion notifier. Some comments explain them ("27: fullscreen opened"), which shows the numbers alone are unreadable. The fix is to refer to the named constants on UmaPlayerEvents in the public statistic package: READY, FULLSCREEN_ON and FULLSCREEN_OFF here. Each name has to resolve to the same integer as the literal it replaces, or a branch silently stops firing. That mapping needs a check, probably against where the constants are defined.

I am leaving the 100xx codes, such as 10018 and 10026, alone for now. They look like a separate range and are likely not covered by those constants. A test should fire each named event at onEvent and assert the same effects as before: the surface is shown, and the subtitle size changes for fullscreen on and off.